The home screen misbehaves in several ways. When the banner or featured-goods response cannot be parsed, the screen still reports success and shows whatever was read before the bad entry. The featured-goods list shown in the grid is filled from a background thread and cleared on refresh without telling the grid, which can leave it out of step with its data or crash it. The banner keeps auto-advancing after the fragment's view is gone, and reopening the screen can stack extra loops. The screen should report failures honestly, refresh cleanly without duplicates, and stop the carousel along with its view.

Today the fetch threads in this fragment do their parsing and their bookkeeping in one place. In `getJpGood` the worker thread reuses the shared `model` field and appends straight into `list`, the same list the `GoodListAdapter` is built on. After the loop it sends code 2 no matter what, even when a `JSONException` stopped parsing partway. The banner fetch has the same shape: code 1 goes out after the try/catch, so a broken answer still counts as loaded. `onRefresh` empties `list` but never notifies the adapter, and then kicks off another fetch.

The underlying cause is that the data the grid reads from is changed off the main thread and outside the adapter's knowledge. An adapter whose backing list changes without `notifyDataSetChanged` can leave the grid drawing stale rows or throwing when it next lays out. Sending the success code unconditionally is a separate mistake. It hides real failures behind a half-filled screen.

For the goods, I want the worker to build its own `ArrayList<GoodListModel>` with a local `model` and hand it over through `handler.obtainMessage(2, items)`. In case 2 the handler then clears `list` and adds everything from `msg.obj`, all on the main thread. I prefer this to synchronizing on `list`. The adapter reads on the main thread anyway, so moving the write there removes the race without any locking. In `onRefresh`, right after `list.clear()`, I notify the adapter when it exists, so the grid shows an empty state instead of rows it no longer has data for. Both fetches move their success message inside the try, after the loop, and send code 0 from the catch. Code 0 is already what the null and "[]" branches send, so failures reuse the existing path. An array that parses but holds nothing, such as whitespace inside the brackets, still yields an empty list and simply empties the grid.

The carousel is the other problem. `Next()` posts through a brand-new `Handler` every time, so nothing can cancel it. I'll keep a single `nextHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I use `onDestroyView` and not `onDestroy` because a fragment can lose its view and keep living, for example on the back stack, and the ViewPager the loop touches belongs to the view. Clearing pending callbacks is not enough on its own. The banner fetch may finish after the view is gone and call `Next()` again, so `Next()` returns early when `getView()` is null. When the view is rebuilt, the banner data comes back through the handler and the loop starts fresh, with one chain instead of two. The rule about rescheduling only while more than one image exists stays as it is.

Sibling screens share this pattern and need the same treatment. `GoodListActivity`, `PagerGoodListActivity` and the brand grid fetch into their own lists and replace on the main thread. `RepairActivity` gets its own cancellable carousel handler, checked against `isFinishing()`. The banner fetch here still appends to `pagerlist` from the worker thread, and that probably needs a look of its own.

A test should pin down several things. A malformed goods or banner response produces code 0 and not a success code. Two refreshes in a row leave exactly one copy of each good. The shown `list` is only modified on the main thread. After `onDestroyView`, `nextHandler` holds no pending callbacks. Calling `Next()` with no view posts nothing.